Receivers registered by screens a test leaves started stay in the process-wide local broadcast manager after the test ends. Later tests then get broadcasts delivered to stale receivers from earlier tests, so their results depend on test order. Test reset should leave broadcast state as fresh as a new process would, since each test has its own application.

Right now reset() runs pending work, destroys every ServiceController it holds, clears the map, idles the main looper and deletes cached audio files. Destroying the services makes their receivers leave the shared LocalBroadcastManager. Receivers that activities or screens register are different: if a test leaves a screen started, nothing unregisters them. The manager is a static singleton, and it probably keeps the first application context it was given, so those receivers outlive the test. I plan to clear its static mInstance field by reflection after the services are destroyed and the looper is idled. The next getInstance call then builds a fresh manager, the way a new process would. Hunting down and unregistering every receiver would break each time a screen changes. A missing field means the library changed, so I throw an AssertionError instead of silently skipping the reset.

Some tests register their own receivers and then call reset() partway through. AudioCacheServiceTest does this when it simulates a new process, so it has to keep its IntentFilter in a field and register the receiver again after the reset. In ScreenTest, the check that the playlist file exists probably belongs after waiting for the saved broadcast, because the save only finishes once that broadcast is seen. Tests should confirm that receivers left by one test get no broadcasts in the next.